The appointment progress card misbehaves in two ways. The phone button can decide a dialer exists when the system would not actually launch one for the call intent. Then the tap fails instead of showing the teacher's number in an alert. Also, the level-test label can keep stale text when the card is filled with new data, for example when the view is reused. Each call to bind data should show the label as the layout defines it, and the fallback alert should appear whenever no dialer can really be started.

Right now `setData` sets the level-test button text and click listener from `info.levelTestResult`, but it never touches `tvProcessLevelTest` itself. If that label's text gets changed after inflation, probably by other code or through reuse of the card, the next `setData` leaves the old text in place. I want each bind to start from the label the layout declares. So I'll read `binding.tvProcessLevelTest.text` once, right after `DataBindingUtil.bind`, keep it in a field, and assign it back at the top of `setData`. A hard-coded string resource would be the alternative, but capturing the inflated text keeps the layout as the only place that defines the label. The field is only assigned after the binding exists, and `setData` is presumably only called after inflation, so the value should never be null there. It's worth checking whether anything else writes that label on purpose and would now be overwritten.

The phone branch checks `intent.resolveActivityInfo(mContext.packageManager, PackageManager.MATCH_ALL)` before calling `startActivity`. MATCH_ALL can find components that an implicit `startActivity` won't pick, because that call only considers activities in the DEFAULT category. In that case the check passes, the launch fails, and the user never gets the `NoTitleAlert` with the teacher's name and phone. Switching the flag to MATCH_DEFAULT_ONLY makes the check match what `startActivity` actually resolves. When the context isn't an Activity and nothing resolves, the click still does nothing.

A test should check that `setData` restores the original label text after it has been changed. It should also check that with no default dial handler the alert path runs instead of `startActivity`.